Trimming the feed for one source is wrong today. How many rows get deleted depends on how many rows all sources hold together. A source can lose items even when it has only a few, while other sources keep every row. Trimming should leave each source with its three highest-currentOffset items.

Today FeedItemTrimQuery deletes rows of the bound source ordered by currentOffset. The LIMIT is the count of the whole feed_item table minus 3. So if other sources hold many rows, the limit can exceed this source's size and delete all of its items. The existing comment also admits that below 3 total rows the limit goes negative and SQLite treats that as no limit, which wipes the source entirely. The count needs the same source filter as the outer select. It also needs a floor, so a small source keeps everything.

I'll reuse the single parameter as ?1 in both places, so the caller still binds one value and the binding code probably needs no change, though I'll check it. Wrapping the subtraction in MAX(..., 0) makes the limit zero when a source has fewer than 3 rows. Tests should cover a source with 10 rows losing exactly 7, a source under 3 rows keeping all of them, and other sources' rows staying untouched.